When a multi-line string is cached on disk and then read back with getAsString, the line breaks are gone and every line comes back glued into one. Reading a cached value should return exactly the text that was written, newlines included, so multi-line data such as JSON or text blocks survives the round trip.

At the moment getAsString opens the cache file in a BufferedReader and loops over readLine, appending each line to readString. readLine strips the terminator, so "a\nb" comes back as "ab". The doc comment even records this as the behaviour. That joined string is then handed to CacheUtils.access$2400 for the expiry check and probably also has its metadata prefix removed before it is returned. If that prefix contains a newline, the current behaviour would hide it, so I need to check how the writer formats the header.

Appending a line separator after each readLine would be the obvious quick fix, but it can't tell whether the file ended with a newline. It would also turn "\r\n" into whatever separator I chose. So I'm switching to reading raw chars with read(char[]) into a 1024-char buffer and appending each chunk, which keeps the content character-for-character as written. I'm keeping the string concatenation for now. A test should store a value with embedded "\n", "\r\n" and a trailing newline, then assert the value comes back unchanged. It should also assert that expired entries still return null.